Our tests can only drive the games through a bare game screen. Nothing puts a signed-in viewer into a real live room, with its stream running, and opens Sic Bo there. Because of that, we cannot check what happens when the anchor removes a viewer while the Sic Bo panel is open. The viewer should land back outside the room with the "You were removed from the room." toast. Neither the room nor the panel should leave event listeners or polling behind. Today leftovers like these could fire on screens that are already gone, and no test would notice.

Right now the `GameRoom` constructor does all its setup inline. It sets a `ConfigBean` with a gold show ratio of 1, signs in stub user 0 with the given gold, and installs a matching `UserBean`. It then takes the first room of the hot list, stores its uid as `liveUid`, fetches a game token and builds a `GameViewActivity`. That covers a standalone game screen, which is enough for the betting tests. The removal case needs a `LiveAudienceActivity`, because the kick, the toast and the teardown of the room all live there. The Sic Bo test probably builds that activity itself today with its own intent and waits, and that setup belongs with the other room helpers.

The first thing I want is to split player creation out of the constructor into a static helper that returns the user map. A removal test needs the viewer's id before it enters a room, so the anchor can kick that id. It also has no use for a `GameRoom` instance, since it never opens the standalone game screen. The constructor then just calls the helper, so the config and `UserBean` wiring exists in one place.

Entering a room gets its own static helper. It turns off the gesture hint, sets a phone number, clears remembered bets and gets a game token. It then parses the hot list into `LiveBean`s and takes the first with `getType() == 0`, so a paid room at the top of the list cannot trap the test. I assert that the chosen room's `getGameAction()` is 1, meaning its anchor plays Sic Bo. If the seed data ever changes, the test should fail there and not confuse a later click. The intent carries `liveBean`, `liveType`, `liveKey`, `livePosition` and `liveSdk`, as the home list would send them.

After setup I wait until the activity's `mPull` field is set, because the stream has to be playing. I then idle the main looper for one second so the opening animations finish before anyone taps. The helper returns the `ActivityController` and not the bare activity. That lets the caller drive pause, stop and destroy itself, which is exactly the part of the lifecycle under test. A third helper clicks `btn_game`, idles, and picks the Sic Bo entry through the existing `pick`.

The behaviour fixes sit outside this file. In `LiveActivity`'s release, I emit `game_close` before `mGamePresenter.release()`, so an open panel closes while the room still exists. `GameRoomWorker` gets a running flag, set in `run()` and cleared in `stop()`, which its handler checks. Without it, a late reply could schedule a poll after `stop()` and keep going. `StubAnchors` should give a seeded anchor the nickname of its room, probably so the kick acts as that room's anchor. The Yxx test drops its hand-fired `game_timer_timeup` and relies on the count-down asking for state by itself. That needs a look to make sure it still passes once polling stops cleanly.

The new test should work like this. It snapshots every listener in `EventUtil`'s `mTable` before entering, then opens Sic Bo. It signs in as the anchor, calls `LiveHttpUtil.kicking` on the viewer, and restores the viewer's login. It then waits for the activity to finish and asserts the latest toast is "You were removed from the room.". Finally it destroys the screen and checks that no listener remains beyond the starting snapshot, which covers the room as well as the panel.